The question view holders are hard to read because their names don't say what things are. The shared question type every holder binds to is called Question2, while the plain name Question belongs to choice questions only. Constructor flags and fields have names like editable2 and showHighlightAnimation, which say nothing about what the caller means. The numeric holder's formatter is called average even though it formats the user's answer and the correct value. There is also a leftover call whose result is ignored. I want names that match their meaning and no change in behaviour.

In the numeric holder, the constructor takes a boolean called showHighlightAnimation and stores it in a field called editable2. That name sits next to the real editable field that bind sets, which invites confusion. What callers actually tell the holder with that flag is whether it is showing a poll. So I'll rename both the parameter and the field to isPoll. I'll keep storing the value exactly as now. I still need to check whether anything reads the field later on; if nothing does, that is a separate question, not part of this rename. The same kind of drift affects the other holders. The choice holder's colour and hideOnClick are really a load time and a no-animation flag. The open-text holders' elapsedRealtimeOffset, hideTimer and hideKeyboardOnClear become loadTime, readOnly and isPoll, and the keyboard field is assigned from isPoll.

The bigger naming problem is the type hierarchy. bind is declared against Question2, and the choice holder casts it to a type named Question. I'm moving to Question as the general type and ChoiceQuestion as the choice-specific one. That means the numeric holder's bind override takes Question, and it still casts to NumericQuestion. The abstract bind in QuestionViewHolder has to change at the same time, along with every other override: choice, open text and word cloud. Whatever adapter calls bind, and the model classes themselves, also need to follow. The Java compiler will flag any override I miss, which makes this safe to do mechanically rather than through some compatibility shim.

In the open-text family, hasPoll is really asking whether results are present. For the word cloud, the check moves from getPoll() to getResult(), and the image comes from the result's imageUrl instead of the poll key. So hasPoll becomes hasResults, along with its local variables. That is a rename across the base class and both subclasses.

Back in the numeric holder, averageFormat is a DecimalFormat with grouping off and its maximum fraction digits capped at getDecimals(). Its own comment says it is for the user's answer and the correct value. In the code here it formats yourAnswerView and every branch of correctView that shows a value: the midpoint-and-half-width range, equal low and high, low only, and high only. I'll call it valueFormat. Its configuration stays exactly the same, so the output doesn't change.

The bare numberInput.getText() call just before the try block throws away its result. Reading the editable has no effect that the code depends on, so I can delete it. The parsing that follows still leaves entered null for empty text, a lone "-", or anything unparsable, and that still disables send.

Since nothing should behave differently, the tests should pin down existing behaviour. With decimals set to 1, an answer of 3.14159 should show as 3.1. Correct low 4 and high 6 should render as "5 (± 1)". Equal low and high should show the single value, and a missing bound should fall back to the other one. Empty or "-" input should keep send disabled. For open text and word cloud, a question with results should hide the entry views. Binding each holder through the renamed Question type should cast to the right subtype without errors.